Feature fragments do not share one base class. ForgotPasswordFragment extends MainBaseFragment, other screens extend BaseActionFragment, and some extend Hilt's generated Hilt_* classes directly. Each one also declares its ViewModel class with a getViewModelClass() function. I want every screen to extend the common base fragment in presentation.base and to declare its ViewModel class as an overridable property, so that all screens are wired up and injected the same way.

At the moment ForgotPasswordFragment extends MainBaseFragment and passes six type parameters: binding, assisted factory, ViewModel, state, event and action. It supplies its ViewModel type through an override of getViewModelClass(). The base classes now have one contract: the abstract member is a val called viewModelClass. BaseBottomSheetFragment reads viewModelClass.java when it builds its lazy ViewModel, and it now matches BaseFragment with six type arguments. To fit that contract, this fragment switches to presentation.base.BaseFragment, keeps the same six type arguments and the same companion start() helper, and overrides viewModelClass in place of the old function.

Another option was to keep MainBaseFragment and rename its member. I'd rather drop the intermediate class, because other screens are moving off their own bases at the same time. I still need to confirm that BaseFragment provides whatever MainBaseFragment did for this screen, such as the soft input mode handling and the assisted-factory injection under @AndroidEntryPoint. I also need to check whether MainBaseFragment can be deleted once nothing uses it. A test should check that the screen still opens through the global action and gets a ForgotPasswordViewModel built with the SavedStateHandle it was given.